Every call that opens one of the app's SharedPreferences files passes the access mode as a bare 0. Examples are the visual effect choice, the quiet-hours preset, the notification toggle, patrol device and radio mode. A reader has to know that 0 means private mode. The calls should use the named platform constant so the intent is obvious, and their stored data and behaviour should stay exactly as they are.

Across the code, getSharedPreferences is called with the literal 0 as its mode. That happens in IndexedReference's case that stores "effect_mode" and in the quiet_preset cycling in case 7. The same literal appears in MainActivity's onCreate, selectDevice and selectRadioMode, in the notification polling coroutine, in ChannelProvider.setSignalNotifications, and for the companion radio address. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It still opens the same files under the same names with the same keys and defaults. I prefer the named constant to a comment beside each call, because a comment can drift and the constant documents itself. I also leave the call sites alone rather than adding a shared helper to open each preferences file, since that would be a larger refactor than this readability fix calls for.

Each file that now references Context needs the import, where it does not already have one; some Kotlin and Java files gain it. I keep the file names "meshgangs_visuals", "meshgangs_notifications" and the rest untouched so existing user data is still read. No new test is really needed. The existing behaviour checks cover it: the quiet preset cycles 0, 1, 2 through (value + 1) % 3, and effect_mode persists. They should still pass unchanged.